The recipe setup code for bed parts uses field and variable names that say nothing about what they hold. The patterns array is called TEXTURE, the item table is called attackTarget, and the row counter is called woodType. That makes the material/result table layout easy to misread and easy to break when rows are added. Rename them to describe what they hold. Behaviour must not change.

Right now BedPart keeps its shaped patterns in an array named TEXTURE and its material/result table in attackTarget. Row 0 of that table holds the materials (planks, cobblestone, and so on), and each later row holds the results for the material in the same column. addRecipes walks the columns of row 0 and the remaining rows. The row counter is called woodType and the cast result is called recipe, though it is really the output item. None of these names fits, and the Javadoc warning about rows needing a matching pattern points at TEXTURE, which reads like a graphics field. I'll rename the arrays to recipePatterns and recipeItems, the loop index to row, and the output to result. I'll also update the Javadoc and the inline comments so they refer to the new names.

This is a pure rename. The loop bounds, the row + 1 offset, the cast to Item and the arguments passed to manager.addRecipe all stay the same. The known hazards stay too: a result row without a pattern, or a short or non-Item row, still fails. Other recipe and trade classes carry the same confusing TEXTURE/attackTarget names and should get matching renames, and I still need to check that nothing else references the old field names. A test should confirm the same recipes are registered, in the same order, as before.